When a push message arrives while the app is in the background, the messaging service falls back to posting a notification. Today each call site chooses which channel that notification uses, and all of them pass the same value. This invites a future caller to pass a different or unregistered channel, and such a notification could then never appear. All of these fallback notifications should always go to the app's one default notification channel, with no call site able to choose otherwise.

The helper `openOrNotify` starts the activity directly when the app is in the foreground. Otherwise it builds a one-shot, immutable `PendingIntent` and posts a notification on the channel id it was given. Every call I can see passes `NOTIFICATION_CHANNEL_ID`: the search-provider case, the consult records and documents case, and the lab report case. So the parameter carries no real choice. It only repeats the channel everywhere and leaves room for a wrong value.

I'm dropping the `channelId` parameter and having the helper read the id itself through `getString(R.string.default_notification_channel_id)`. I'm choosing the string resource over keeping the `NOTIFICATION_CHANNEL_ID` constant because the resource is probably the same id the app declares as its default channel. That means notifications posted here and the channel that is registered come from one source. I should check that the resource value equals the constant, or that the channel registered before posting uses the resource. If not, notifications will go to a channel that was never created. I also need to check whether `NOTIFICATION_CHANNEL_ID` is still used elsewhere in the class. Reading the id only on the background path keeps the foreground path the same.

Every caller changes to the three-argument form. A test should cover the background path: it should check that the posted notification's channel id matches the default channel resource for each click action that uses the helper, and that in the foreground the activity is started and nothing is posted.